Code that uses the BrirotoSession interface calls members it does not offer: getClock, getConfig, getCurrentTime, getServerTime, getSessionStore, getTimeNow, isAlive and isRunning. Those callers fail to compile. The interface should answer these calls so the callers build and behave the same as its existing accessors.

BrirotoSession extends SessionContext and declares getSessionData, getAccountManager and getContacts. The callers probably use their own vocabulary for session accessors: a clock, a config, the current time, a session store, and liveness checks. The interface already seems to expose the same ideas under other names: getTimer, getSessionData, getTime, getRequests and isStarted. I still need to confirm that each comes from SessionContext and that the return types match what the callers expect. I will add default methods that delegate to those existing members. Implementing classes need no changes, and there is only one real implementation of each concept.

The alternative is renaming the call sites, but there are many callers and the mapping is ambiguous. Keeping the aliases in one block of the interface is simpler. Several aliases have to collapse onto the same accessor. getCurrentTime, getServerTime and getTimeNow all return getTime. isAlive and isRunning both return isStarted. If server time should really differ from local time, that needs a later look. getSessionStore depends on getRequests returning a SessionStore, so I need to confirm that type. I should also check that no implementing class already declares one of these names with a different return type, because that would clash. A test should check that each alias returns the same value as its target on a stub session.